The event screen, the group screen and the event and lead-group notes screens each carry their own copy of the same logic. Each one fetches a detail record from the server when online, or from the local database when offline, and then unwraps the "get…" reply. The two view screens also each repeat the same loading-popup and background-thread code. The copies have already drifted apart, for example in how they check status and when they open the database, and every fix has to be made in four places. These screens should share one loading path and keep behaving as they do now.

In `onResume`, ViewEvent builds a non-cancelable ProgressDialog, fills it with `loding_layout` and makes its window background transparent. It then starts a thread that calls `loadEventDetail` and uses a `Handler` created in `onCreate` to post `showEventDetail` and the dismiss back. `loadEventDetail` posts `eventId` to getEventDetail.php with the key "eventDetail" when the network is up. Otherwise it opens a DatabaseHelper and calls `getEventDetail`. It then takes the "getEventDetail" object and keeps its "eventDetail" only when the status is "YES". Any exception gives null, and the helper is closed in `finally`. ViewGroup repeats all of this almost word for word, with getLeadGroupDetail.php, "leadGroupDetail" and `getLeadGroupDetail`. The two notes activities repeat the fetch a third and fourth time.

The duplication is the problem. I want two shared pieces. The first shows the popup, runs a load off the UI thread, then runs a show step on the UI thread and dismisses the popup. The second is a fetch that takes an activity, a URL, a reply key, a local-database lookup and the request parameters. The reply object name follows from the key, because "get" plus the key with its first letter capitalised gives "getEventDetail" and "getLeadGroupDetail" exactly. That lets one parameter drive both the post key and the unwrap. I'll make both pieces static on ViewEvent and pass the Activity in. A shared base Activity would fit ViewGroup, but the notes screens are becoming subclasses of edit_lead_multiple_notes, so a base class can't serve all four callers. Static helpers can.

I can drop the Handler. `activity.runOnUiThread` reaches the same main thread that the Handler, made in `onCreate`, was bound to. I still need to check that nothing else in ViewEvent or ViewGroup touches the public `handler` field before removing it. The local lookup is a `Function<DatabaseHelper, String>` and the parameters are varargs turned into a list with `Arrays.asList`. I still need to check that `postJson` accepts that list type. I also need to confirm that the build's minimum API level, or its desugaring, allows `java.util.function` and lambdas. The helper returns the detail rather than setting a field, so `loadEventDetail` still assigns `eventDetail` and ViewGroup still assigns `groupDetail`. The returned dialog keeps the `progressDialog` field set for any later use.

There are edge cases. The old notes loaders never checked for status "YES". They returned trimmed notes whenever the inner detail object existed. Going through the shared fetch means a reply without "YES" now yields null. So `notesOf` in edit_lead_multiple_notes must accept null and produce an empty string, and it must trim as before. That class probably needs changes, and I still need to look at it. Those loaders also created a DatabaseHelper even when online and always closed it. Now it is created only on the offline path, which the `dbHelper != null` check in `finally` already handles. The `<br />` replacement moves into `loadNotes`, so the base class must split on newlines.

ViewGroup then needs only its call to the shared loader and a thin `loadGroupDetail`. Its now-unused imports go. The notes subclasses keep only `loadNotes`.

A test should pin down several things. For both keys, a "YES" reply returns the inner object under the key. Any other status, a missing wrapper, or a parse failure returns null. When offline, the local function gets an opened helper, and the helper is closed afterwards. In the loading helper, the show step runs on the main thread only after the load finishes, and the dialog is dismissed afterwards.